The activity-result contracts in package i derive from an unclear base class, a_2, and wrap results in h.a_2. They should use the standard AndroidX ActivityResultContract and ActivityResult types. That way they plug into the normal registerForActivityResult flow, and readers can tell what they are.

Today i_2 extends a_2<Intent, h.a_2>. Its a() hands the input intent to d() unchanged, and its final c() wraps the result code and a possibly null intent in h.a_2. These names say nothing. Callers going through androidx.activity expect createIntent, parseResult and ActivityResult, so I'll make i_2 extend ActivityResultContract<Intent, ActivityResult>, rename a to createIntent and c to parseResult, and return ActivityResult(resultCode, intent). The behaviour stays the same: the input still passes through d() as given, and a null intent is still wrapped rather than rejected.

The same move applies to j_2, whose input type becomes IntentSenderRequest, and to c_2. Anything that still calls a(), c() or constructs h.a_2 probably needs updating too, and that still needs a look. A test should check that createIntent returns the input as given and that parseResult keeps the code and a null intent intact.